Several screens start view-model work through a project helper, ViewModelScopes, to get the coroutine scope, and even that is inconsistent (scopeOf here, viewModelScope elsewhere). The reward detail binding still uses it. These launches should use the standard AndroidX lifecycle view-model scope, the same as the other bindings and handlers, so that the helper is no longer needed on this path.

In the reward detail binding, the click path checks uiStateValue. If it is non-null, it checks whether it is already in the RewardsState rewards list. If it is, it launches a RewardsViewModelTask with code 5. If not, it launches a ViewModelTask with code 24. Both launches get their scope from ViewModelScopes.scopeOf(viewModel). Other bindings do the same thing, some through scopeOf and one through viewModelScope. The aim is to put every call site on androidx.lifecycle's ViewModelKt.getViewModelScope, which is the scope tied to the view model's clearing. I could route this through another wrapper, but calling the library accessor directly removes the indirection.

The branching, the task codes and the trailing launch arguments stay the same. Only the scope source changes, and the class needs an import for ViewModelKt. A test should confirm that each branch still launches the correct task and that the work is cancelled once the view model is cleared. Whether ViewModelScopes has any callers left is something I still need to check in the rest of the project.